The home page banner and notice image code calls the banner library and Glide through unclear single-letter methods such as a(...) and b(...) and odd types like b_2.g. This is hard to read and ties the screen to names that are not part of the libraries' documented API. The calls should use those libraries' public named methods while the banner, its click handling and the notice image fallback behave as before.

In setupBanner the banner gets an image loader, an animation constant, a 3000 ms delay and a click listener whose callback is a(int position). When bannerUrls is non-empty the URLs are handed over and the banner started through two more a(...) calls; otherwise the banner is hidden and ivBanner shown. The notice image loads through Glide with homepage_default passed to a(...) and b(...). None of these names says what it does. I want each call to use the library's documented method: setImageLoader, setBannerAnimation with Transformer.DepthPage, setDelayTime(3000), setOnBannerListener with OnBannerListener.OnBannerClick, then setImages and start. For Glide, placeholder and error, both still homepage_default, with the RoundedCornersTransformation left untouched. I map each call one to one rather than rewriting the banner setup, so visible behavior stays the same.

Naming the real types means the project has to build against the library releases that expose them, so the dependency declarations and any other callers of these single-letter names probably need a look and may change too. I keep the existing click body and its comment as they are. A test should check that a non-empty URL list shows and starts the banner with the 3000 ms delay, an empty or null list shows ivBanner instead, a tap reaches OnBannerClick with the tapped position, and a failed notice image load falls back to homepage_default.